The sequence-drawing loop in Sprite is hard to read. Every iteration copies the method's parameters and `this` into throwaway locals (trans, y0, x0, k0, seq0, g0, sprite), and the tile index goes by the vague name frame0. Anyone checking the flip arithmetic has to map each alias back to its source first. Please make the loop read directly in terms of the method's own inputs, while drawing exactly the same tiles at the same positions with the same transforms.

For each of the `sequenceLength[sequence] & 0xff` entries, the loop copies transform, x, y, k, sequence, g and `this` into locals. It then takes the tile index from getFrameSrcX and the x offset from getFrameSrcY. On a horizontal flip (bit 0x1) it subtracts the tile width plus that offset; otherwise it adds the offset. The y axis does the same with tileHeight and getFrameOffX under bit 0x2. Last, it calls drawTile with the transform XORed with the low nibble of getFrameOffY. None of the copies is ever reassigned, so they add nothing and only hide which value is which.

I will drop the aliases, use the parameters and `this` directly, and rename frame0 to tile, since it indexes tileWidth and tileHeight and is passed to drawTile as the tile. I'll keep x1 and y1 as locals because they are changed on every iteration and must start fresh from x and y each time. Precedence in the drawTile argument has to stay as it is: `&` binds tighter than `^`, so only the low nibble is XORed in. I'll keep the expression written the same way and keep the comment that explains it.

Because this only renames and removes aliases, nothing outside this method should need to change. A test should draw a sequence with transforms 0, 1, 2 and 3 and compare the drawTile arguments before and after. It should cover a frame whose getFrameOffY has high bits set, so the nibble mask is exercised.